The silkscreen prep station's "Check screen for defects" step no longer fits the reworked work-instruction types used by its container. The controller should keep building and showing this text check step, so the station compiles and operators still see it.

Today the controller makes a copy of the part's draw options and builds a vertical WorkInstructionContainer. It creates a TextWorkInstruction with the text "Check screen for defects", but stores it in a variable typed as the general WorkInstruction before passing it to addWorkInstructionItem. With the instruction types being reworked in other files, that general type is probably no longer what the container accepts, or no longer a supertype of the text instruction. Typing the variable as TextWorkInstruction lets the call resolve against the concrete type. That is cleaner than casting at the call site, and it keeps the behaviour the same.

The text, the shared draw-options copy and the ControllerInstruction built afterwards all stay as they are. Other station controllers probably use the same pattern of declaring a WorkInstruction and adding it to a container, so they still need a look. A test should check that the top container holds exactly one item, that this item is a text instruction with "Check screen for defects", and that it uses the same draw options as the container.